The dialog that opens the selected-brokerage web page no longer builds. It still imports the real-trade config lookup from the old `util` location, and its call that builds the brokerage intent uses named arguments. It should compile again and open the page with the same stock name, code, trade type and "stockpage" source.

Today the dialog imports `getRealTradeConfig` from `util`. The helpers in that package are being moved: other callers now go through `StockUtils` and `RemoteConfig` in `app.util2`. So I take the lookup from `app.util2.RemoteConfig` instead. `buildSelectedBrokerageIntent` is called with a mix of named arguments (`context`, `stockName`, `stockCode`, `source`) and one positional `realTradeParamType`. Those names probably no longer resolve against the builder's declaration, perhaps because it cannot take named arguments. So I pass everything by position rather than guessing new names.

Positional passing only works if the order matches. Before switching, I still need to check that the builder takes context, display name, symbol, trade type and source in exactly that sequence. A swapped pair of strings would compile but send the wrong values. The existing `selectedStock!!` and the empty-symbol fallback stay as they are. A test should check that the tap produces an intent carrying the display name, the symbol, the trade type and "stockpage" as the source.